The series details screen needs season tabs whose measured width is captured in a state holder. Today the shared size callback only stores the measured height, so a tab cannot learn its own width. A tab needs to report its width while the authorisation screen keeps getting heights.

HeightObserver is final and, in both of its modes (0 for the left panel, 1 for the info column beside the QR image), writes j2.j_2.b of the packed size, which is the height, into the captured holder. The season tabs on the new series details screen need the width of their text. I would rather reuse this callback than add another class, since the packing and holder handling are the same. So I add a mode 3 that stores the width, which is the upper 32 bits of the packed long, taken with a shift by 32 and an int cast. Modes 0 and 1 keep their current behaviour.

The tab content refers to this callback under a different name, so HeightObserver must stop being final and allow a thin subclass. The class comment should describe mode 3. A test should check that mode 3 stores the width and modes 0 and 1 still store the height for a size whose width and height differ.